The image gallery screen is implemented twice, and the root UI draws the copy in the Screens file instead of the ImageGalleryScreen in app/ui/support/ComposeHelpers.kt. Gallery changes can land in the wrong copy. The root UI should draw the ComposeHelpers.kt screen, leaving one gallery screen.

Today RootUi.e calls ScreensKt.ImageGalleryScreen with the unwrapped composer.real. It passes 0 instead of the caller's changed bits and then calls composer.refreshState() by hand. The Screens version assembles the gallery itself: it collects the models, builds the orientation state, runs ConfigurationObserver and puts GalleryBoxLayout in a dark BoxWithConstraints. That duplicates the ComposeHelpers.kt screen. I want RootUi.e to call app.ui.support.ComposeHelpersKt.ImageGalleryScreen directly. It should pass the wrapped L.w_2 composer and forward changed, so the caller's skip information is no longer dropped. I still need to confirm that the ComposeHelpers path keeps the composer state in sync, since the manual refreshState goes away.

Once nothing calls it, I delete the Screens copy along with its ConfigurationObserver and GalleryBoxLayout imports. The ComposeHelpers screen reaches those pieces through the gallery names GalleryContent and OrientationEffect. Plain typealiases don't fit its argument types, so they become functions. Each casts runtime.MutableValue to L.c0_2, and GalleryContent also wraps the CoroutineScope with y6.d_2.of. A test should open the gallery from the root and check the pager and page counter. It should check that the current page reaches the component and that an orientation change updates the portrait state.